Local variable names in the friends list response handler (minfo, mlist1) are cryptic and sit oddly beside the field mlist. Readers have to decode them. They should say what they hold, in line with the clearer naming being applied across the other activities, and behaviour must not change.

When the friends request returns code "10000", the handler takes response.resultCode into minfo. It marks isPageFinish true, pulls minfo.result into mlist1, sets tv_myfriends_count from total_nums, appends mlist1 to the field mlist, and invalidates the adapter. The name mlist1 reads like a copy of mlist rather than the page that just arrived. minfo hints at "my info" when it is really the friends payload. I'll rename them to friendsInfo and friends. That matches the pattern in CouponsActivity, MyFavoriteActivity and the pay methods, which also swap vague names for ones naming the content.

This is a pure rename, so logic stays untouched. The existing hazard also stays: a null result still throws in addAll. The "20000"/"30000" branch is unaffected. No new test is needed beyond confirming that a page still appends and the count label still updates.